In the sticker editor, tapping the close/back control on the sticker list does nothing useful when no mask sticker is selected. The editor refreshes, but the list stays open and the menu never comes back. Closing the list should always return the user to the sticker menu, with or without a selection.

Right now the click handler in ClickHandler7 splits on the selected item. If it isn't a MaskStickerItem, which includes a null layer manager or no selection at all, it clears the pending refresh on ImageEditingViewModel2, posts a RefreshEvent through EventBus and returns early. Only a mask sticker reaches fragment.markStickersReady(). The comment assumes the RefreshEvent closes the list, but it evidently doesn't, so that path leaves the list open. The fix is to keep the refresh as a first step and drop the early return, so every path falls through to markStickersReady(), which closes the list and hands the menu back.

The same early return sits in StickerListFragment's back handling after postRefreshEvent(0), so it has to go there too. The sticker menu also needs an onBackPressed that defers to the open page's allowBack. I'm not rerouting RefreshEvent to do the closing, because that would spread list-closing logic into whoever consumes the event. Tests should check that closing with no selection, with a non-mask item, and with a mask sticker all end with the list closed. They should also check that the refresh is still posted for the non-mask cases.